The book detail screen shows the title and author but never tells readers what a book costs. It should show a price: "免费" for a free book, and a per-thousand-character rate such as "20塔豆/千字" when the book has a chapter for sale. Readers then know the cost before they start reading.

Right now the detail screen loads the book asynchronously and fills in the name, the author and the comment list. The test waits until the name text is non-empty, then checks those fields. Nothing on the screen reports cost, so a reader can't tell a free book from a paid one. I need a price TextView in the detail layout, with the id book_info_price. It should be filled in during the same bind step that sets the author. The value probably comes from the book's chapter pricing data, and I still need to check where that lives in the model and the data source.

The free case should be a fixed label, not "0塔豆/千字". The paid case uses the rate followed by the unit "塔豆/千字". The test should pin down both cases. Book 1001 shows "免费" alongside the existing assertions. Book 1005, which has a chapter for sale, shows "20塔豆/千字". For that one the test waits on the price text itself, because the load is asynchronous and the name is not what it waits for.